Toast calls across the app's activities pass a bare 0 as the duration argument. The add-address screen does this both when validating the form (receiver, phone, detailed address) and when reporting that adding the address failed. The literal hides what duration is meant and trips lint. Every toast should name its duration explicitly, while each one keeps the same short display.

In Add_AddressActivity, the submit handler checks fields in a fixed order: shouhoreStr, then dianhuaStr, then isCheckNum.judgePhoneNums, then detail_addressStr. The first failing check shows a toast with duration 0 and breaks out of the switch. The network callback also shows "添加地址失败" with 0 when the add does not succeed. A raw 0 equals Toast.LENGTH_SHORT, so nothing is broken at runtime. The literal just hides the intent and probably draws a lint warning about the duration argument.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the timing identical, rather than switching any of them to LENGTH_LONG, since this is a readability cleanup and not a UX change. The validation order, messages, break behaviour and the finish() on success all stay as they are. The same pattern appears in Every_Day_WelfareActivity, Change_NicknameActivity, FeedBackActivity, Change_Phone_NumberActivity, Forget_The_PasswordActivity, Binding_Phone_NumberActivity and probably more, so I'm changing those in the same pass. There's nothing meaningful to unit-test. A lint run showing no literal-duration warnings, plus a quick manual tap through the empty-field toasts, is enough.